The hit-testing code is named as if it were about spawning, which is wrong and makes it hard to follow. Entities expose a method called spawn that really tests the player's box against an obstacle. Sprites carry a "spawned" flag that really means "this hit has already been handled". The scene callback is onSpawn. StageManager's update takes cell and spacing parameters that are really the player's box, and its addPending method queues removals, not additions. I want the names to say what the code does, so readers and test writers stop misreading collision logic as spawning. Behaviour must not change.

Today every Entity subclass implements an abstract spawn(x, y, w, h, s). The base doc comment already describes it as a hit test of the player's box, in level pixels, against the entity placed by s, returning the sprite hit or null. Bumper, Cannon, Mine, RotatingOrbs, MovingSpike, Finish, AnimatedEntity and EntityGroup all implement it. Sprite has a boolean spawned whose own comment says it is set once the scene has handled a hit. GameState.onSpawn sets that flag, and StageManager.processSprite calls spawn and then onSpawn on the event group. StageManager.addPending even carries a "despite the name" apology, because it only feeds pendingRemovals.

The cause is plain naming drift: the vocabulary comes from some generic spawning idea that no longer matches the code. The docs already describe hits, so the names are the only thing left misleading. I'll rename spawn to checkHit, the spawned flag with isSpawned and setSpawned to hit with isHit and setHit, onSpawn to onHit, and addPending to queueRemoval. The update and processSprite parameters cellX, cellY, hSpace and vSpace become playerX, playerY, playerWidth and playerHeight. I'll also drop the apologetic comment and reword the gating comment in processSprite.

I could leave spawn in place and add checkHit as a delegating alias. That keeps any outside callers compiling, but it leaves two names for one thing. This is a self-contained game, so a straight rename across every implementor is cleaner. I'm not fixing the oddities I notice along the way. Cannon passes getHeight() and getWidth() in swapped order to intersects, and the odd power-up condition in RotatingOrbs looks strange too. Changing either would alter behaviour, and this change is meant to be name-only.

Edge cases come down to keeping semantics identical. The gate in processSprite stays "both box dimensions positive". onHit still fires only when the returned sprite has not been hit before and an event group is set. EntityGroup's init still clears the flag on every child, and its checkHit still returns null so children are tested one by one. Cannon must still fire exactly once, with its check now reading isHit. Because Java overriding is by signature, missing even one subclass would break compilation against the abstract method. That at least makes a missed implementor loud rather than silent. Callers that pass the player's box into StageManager.update need a look too, though they pass positionally and should not need edits.

The tests in ObstacleTest call spawn and setSpawned directly, so they must move to checkHit and setHit. They should keep pinning down the same numbers. The type-12 Bumper segment misses at (90, 20) and hits at (104, 80), with state going to 5 and then 20. The type-13 Bumper hits in mode 2 with form 2, leaving state 5. Cannon adds exactly one particle across a repeat call after setHit(true). Mine misses at (140, 100) and hits at (125, 125). RotatingOrbs hit at the orb position for 90 degrees. MovingSpike crashes at the right edge and sets form 2.

If those assertions still hold after the rename, the refactor has not changed behaviour. That is the whole point of this change.